Several classes, MonthsSerializer among them, build their lazy values through `LazyKt.lazy(LazyMode.PUBLICATION, …)`. The Kotlin standard library has no `LazyMode` type; the enum it expects is `kotlin.LazyThreadSafetyMode`. These call sites should refer to the real enum so they resolve and compile against the actual library.

Today MonthsSerializer's static initializer sets `descriptorLazy` with `LazyKt.lazy(LazyMode.PUBLICATION, new SwitchSupplier(24))`. The comment above it describes the PUBLICATION behaviour: racing threads may each build a descriptor, but all of them see the same stored value. The intent is right, but `LazyMode` is not the enum that `LazyKt.lazy` takes. That enum is `LazyThreadSafetyMode` in the `kotlin` package, and nothing imports a `LazyMode`, so the reference does not resolve. The same pattern appears across many serializers and reflective property classes: DaysSerializer, PolymorphicSerializer, ObjectSerializer, FieldSetter, the `$childSerializers` arrays, and others.

The smallest correct fix is to import `kotlin.LazyThreadSafetyMode` and reference `PUBLICATION` from it. That keeps the chosen mode instead of dropping to the one-argument `lazy`, which uses SYNCHRONIZED. Adding a local alias type would only add indirection. The supplier and its integer tag stay exactly as they are. Every remaining `LazyMode` reference in the project still needs a search. A test should check that `getDescriptor` returns the same instance across concurrent first calls.